Building an OrderUserUnnumbered from an OrderShortDTO mutates the DTO's own Date in place, either activationStartTime or orderingTime. Calling the mapping twice on one DTO doubles the offset, and the DTO's ordering time silently changes. The mapping should leave the DTO's dates exactly as read.

Right now ofShortDto takes activationStartTime, or orderingTime when that is null, and calls apply { time += timeOffset } on it. That shifts the DTO's own Date object. When the fallback is taken, the result's orderingTime field and its activationStartTime point at the same mutated instance, so orderingTime in the result is shifted too, even though it is meant to be passed through as read. Mapping the same DTO again, for example on a re-render or on a second tab, adds the offset once more. I could clone the Date before applying, but constructing a new Date from time + timeOffset is simpler and makes the intent plain. This probably needs the java.util.Date import, which the file likely has already. I also update the KDoc, which currently documents the double-offset behaviour.

A test should map one DTO twice and check that both results have the same activationStartTime. It should also check that the DTO's activationStartTime and orderingTime keep their original millis. For the null-activation case, the result's orderingTime should stay unshifted while activationStartTime equals orderingTime plus the offset.